The search-group editor action handler looks up the search field by ID again and again, even though it already holds a reference to that field. The handler should read the text straight from that reference and keep its current behaviour, so the code is easier to read and maintain.

In SearchGroupActivity, the handler on etSearch calls findViewById(R.id.etSearch) twice: once as edtSearch for the emptiness check, and once as nameOrEmailOrPhone before reading crowdName. Both lookups return the same view that the enclosing etSearch variable already holds, and the lambda can capture that variable. The extra lookups add noise and suggest, wrongly, that different fields are involved. I am also renaming nReturn to handled, because what it tracks is whether the action was consumed. Sibling screens such as SignUpActivity and ForgetPasswordActivity are getting the same cleanup.

Behaviour has to stay the same. Only IME_ACTION_SEARCH is handled. Null or "" text still shows the input_group_search_hint warning and returns false. Whitespace-only text is still passed to searchGroup. A check should cover all three cases: empty input returns false with a warning, non-empty input calls searchGroup with the exact text and returns true, and other actions return false.